Each month page of the week grid should style its own days as in-month and dim days from neighbouring months. Its first-of-next-month cell should get the "month/1" label. Today this follows a shared displayed month, so pages that are not the current one, such as those drawn during a swipe or animation, shade and label the wrong days.

In drawDayCell, onSelectMonth is set by comparing each cell's month to fragment.displayMonth. The "month/1" branch fires only when month is greater than fragment.displayMonth and dayOfMonth is 1. displayMonth is probably the month the user is viewing right now, so it can change while several pages are alive. A neighbouring page then takes its in-month shading and its month/1 label from someone else's month. What each grid needs is the month its own fragment stands for. So I compare against a per-fragment value, fragmentMonth, set when the fragment is built. The fragment class has to gain it and fill it in, and I still need to check where that happens.

The plain greater-than check is kept. A January that follows December still takes the plain branch, as the comment says, and that comment should now refer to the fragment's month. A test should build grids for two adjacent months while the displayed month is held fixed. In each grid, only that grid's own days should count as in-month, and the month/1 form should appear only on the 1st of the next month.